Alipay links in the in-app web page no longer open the Alipay app. This happens with a plain alipays link, with an https page that carries the scheme URL-encoded in a query parameter, and with an intent:// link. Payment breaks. Each of these links should start the app with the original link as its data, and the launched intent must carry no selector.

In the URL override inside RKWebActivity, the branch for payment apps checks safeUrl.startsWith("platformapi/startApp"). A real link begins with a scheme such as alipays:// or https://, so this check probably never matches. The fallback branch is worse: it requires safeUrl to start with both "platformapi" and "startApp", which cannot both be true. Every payment link therefore drops into the generic else path. I'm switching both checks to contains. The first then catches direct and intent-style links. The second, still gated on Build.VERSION.SDK_INT > 23, catches the wrapped https form. There the slashes are encoded as %2F, so only the separate words "platformapi" and "startApp" appear. I'm keeping the separate branch rather than merging it, so the SDK gate stays where it is.

Intent.parseUri turns a SEL; section into a selector. That selector can decide which activity resolves instead of the link's own data. So in both places that parse intent URIs, after clearing component, I'll also set selector to null. The tests run each of the three link forms through the WebView client. They check that the next started activity's dataString is the raw link for the direct and wrapped forms, and the alipays link for the intent form, and that selector is null.